The repository factory classes import dagger.internal.Provider under the opaque alias c_2, so their constructor, supertype and create() signatures are hard to read and search. They should refer to Provider by its own name, while behavior and public signatures stay the same.

RepositoryModule_ProvideEmailRepositoryFactory imports dagger.internal.Provider as c_2. It uses that alias for the remoteProvider constructor parameter, for its own supertype c_2<DefaultEmailRepository>, and for the parameter of the @JvmStatic create() in the companion object. Why the alias exists is unclear. It adds no value, since nothing else in the file has a clashing Provider name. It also hides the fact that this is dagger.internal.Provider and not javax.inject.Provider, which matters because the email module's other factory uses the javax one. I'll drop the alias and write Provider directly.

An import alias changes nothing at compile time, so the bytecode and callers stay identical. The sibling factories for Book, Banner, Coin, Artists, XApi, UserToken and UserAgreement carry the same alias and get the same treatment. The Factory-as-b and javax Provider-as-a_2 aliases in EmailRepositoryModule's factory go too. Any remaining files using these aliases still need a sweep. A compile check is enough to confirm the change. I would also want a test that create() returns a new DefaultEmailRepository on each get().